In the line chart view, each blue and grey score string is parsed to a float up to three times in a row while the series are built. This is wasteful and hard to read. Each score should be parsed once and then reused, with the chart output unchanged.

When building the series, the loops over blueScores and greyScores call Float.parseFloat on getScore() once to add to blueValues or greyValues. They call it again to test for zero, and a third time to add to allValues when the value is non-zero. The result is the same each time, so this is only repeated work and visual noise. It also means the same string is read from the score object several times in one step. I want each score parsed once into a local float, which is then used for the series list, the zero check and allValues.

I prefer an inline local in each loop over a shared helper for the two series. A helper would have to take the target list and still repeat the null and empty checks, which adds more than it saves. Behaviour should not change. Entries that are null or have empty scores are still skipped. Zeros still go into the series but not into allValues. A badly formed score still throws at the first parse, as before. A test should check that blueValues, greyValues and allValues hold the same contents as before for inputs that mix zeros, nulls and empty strings.